The route summary screen, which shows the planned route on a minimap, no longer fits the navigation layer around it. Route handling now goes through RouteService and its listener interface. Geocode history entries, bounding boxes, slide transitions, activity lifecycle hooks and the minimap teardown also have different shapes now, so this screen falls out of step and stops building. The screen should work against the current APIs, and behave as it does today: fit the minimap to the route, open route editing and the guides list with the usual slide-in, and clean up on destroy.

Right now SummaryMapActivity implements NaviListener and holds its route reference as a RouteManager. It reacts to checkpoint changes through onCheckpointsListChanged and has empty bodies for onNavigationUpdate, onNavigationStateChange and onNavigationEvent. Its static computeBounds builds a CoordinateBounds, and the minimap is fitted to that box. onRouteEditClick casts the first geocode history entry to GeocodePlace. Both click handlers use FavouritePlacesUtils.transitionSlideInRight. The lifecycle overrides are onResumed and onPaused, and onDestroy calls miniMap.release().

The surrounding code has moved on. RouteService now keeps a List<RouteListener> instead of NaviListener instances. NaviService implements RouteListener and receives checkpoints through onCheckpoints. MapActivity now overrides logResume and logPause, calling super, and uses ActivityUtils for its slide transitions. This activity uses the same base hooks and the same helpers, so it has to follow. Otherwise it no longer compiles, or it cannot register as a route listener.

I'll port the class in place rather than wrap it. An adapter that turns RouteListener calls into the old NaviListener method names would keep that interface alive for one consumer, and the rest of the code is dropping it. So the class implements RouteListener and the field becomes a RouteService. The callbacks map one to one: onNaviState, onRouteStatus, onCheckpoints, and onProgress(int) in place of onNavigationEvent. RouteListener also declares onRouteChanged(List<Checkpoint>), which needs a body. I'll leave it empty, the same as the other callbacks the screen ignores today. That way the minimap still redraws only from onCheckpoints. Whether a route change should also refresh the map is a separate question. onCheckpoints keeps its current body, including the existing log text.

The rest is mechanical. computeBounds returns and builds a BoundingBox, using the same setMin and setMax calls and Coordinates values, and the min/max scan stays untouched. The history entry is cast to GeocodeDescription. The two transitions go through ActivityUtils.transitionSlideInRight. The lifecycle overrides become logResume and logPause, and they still log and forward to summaryController.onResume and onPause. onDestroy calls miniMap.release2(). The name is unclear, so I need to confirm it does the same teardown that release did.

There are some edge cases to check. The cast in onRouteEditClick assumes the history cache now stores GeocodeDescription objects. If it stores anything else, the screen fails at runtime instead of at compile time, so I need to look at what the cache holds. That method also indexes element 0 before its null check, which still deserves a look. The import swap affects only the bounds type, and computeBounds still seeds min and max from the first point, so its results should be identical. The rename also changes which base-class hook runs, so I should check that BasePreferenceActivity really declares logResume and logPause and calls them from the real Android lifecycle. If it doesn't, the summary controller would never be resumed. Other activities that extend the same base class probably need the same rename, and the subscribe and unsubscribe calls in the service binding code need checking against the new listener type.

A test should pin down computeBounds on the documented example. Checkpoints at (52.1, 21.0) and (50.0, 19.9) give a BoundingBox with min (50.0, 19.9) and max (52.1, 21.0). A single-point list should collapse to that point. Beyond that, the activity should be accepted as a RouteListener by RouteService, and onCheckpoints with a non-empty list should reach the minimap. The route edit flow should still start the geocode activity with request code 461778, and the resume and pause hooks should still reach the summary controller.